Each media screen (picture, music, video, document) claims the shared broadcast marker with its own hand-typed string literal, and its receivers compare against that same literal. A typo on either side would silently stop the screen from reacting to progress and callback broadcasts. I want one shared definition for each screen's marker value.

In onResume this picture screen sets Constant.ACTIVITY_BROADCASTRECIVER to "PICTUREACTIVITY". Its CallBackReceiver only handles intents when the marker equals that literal, and ProgressReceiver logs a stop message when it does not. The music, video and document screens follow the same pattern with their own literals. Because the writer and the readers each spell the string independently, nothing ties them together. The value is a global that other screens overwrite, so a mismatch only shows up when a receiver quietly ignores events.

I'll add named values to Constant, one per screen (picture, music, video, document), and use them both where the marker is set and where it is compared. The string values stay the same, so behaviour doesn't change. I'm keeping the String field rather than switching to an enum. That keeps the change small and leaves any other readers of the field working. I still need to search for other places that compare against these literals. A test should check that, after onResume, each screen's receivers act on their own marker and ignore a sibling screen's marker.